The home tab shop list misbehaves when paging. When a further page of shops arrives, the new rows do not reliably show up, because the adapter is told about the wrong range. The refresh layout is also driven through short calls like s(), c(), h(), v(), e() and if__2(), whose meaning is unclear. That makes it hard to confirm that load-more, the "no more data" footer and resetting on refresh behave as intended. Appended pages should display correctly, and the paging setup should be readable and verifiable. The home screens and tabs should agree on how the refresh layout is configured.

Today HomeTabFragment fills shopList page by page. For later pages it calls notifyItemRangeChanged(adapter.itemCount, shopList.size). That is the wrong notification, and the start position is the current item count, which lies past the rows that actually exist. The new rows are an insertion at the end, not a change. I'll report notifyItemRangeInserted starting at shopList.size - been.list.size with a count of been.list.size. That assumes shopList already contains the new page when the notify runs, which the surrounding logic probably guarantees, but I want to check the order. An empty or null page must not reach this branch. The existing guard already routes it to the "no more data" state or to showEmpty.

The other half is legibility. The refresh layout calls have names that say nothing about what they do. Going by how they are used, I'll replace them with the layout's own descriptive methods. Finishing with no more data goes in the short-page and empty-page cases. Enabling or disabling load-more, refresh and auto load-more is set during setup, along with footer-follow and load-more when the content does not fill the screen. A plain finishLoadMore goes in onLoadMore's else branch and in requestComplete, and setNoMoreData(false) resets state in refreshShops. I'm keeping each call's arguments exactly as they are, so the behaviour should not change beyond the adapter fix. Other screens, such as HomeFragment and HomeLimitedTimeActivity, use the same short call to disable load-more and should get the same treatment. HomeFragment also needs to match this fragment's creation and mPosition access.

A test should load page 1 and then a full page 2, and assert an insertion starting at the old size with the page's length. It should check that a page shorter than pageSize puts the footer into the no-more-data state. It should also check that refreshShops clears that state and resets pageNum to 1.